The second string parameter of CloudGameSdk.pay is named userId, but it is passed straight through to CloudGameMessage's pay, where it is probably the pay type. Callers are likely to pass a user id there by mistake. The parameter name should say what the value actually is.

Right now pay(data, userId, listener) hands its arguments to PatchProxy.proxy and then to CloudGameMessage.getInstance().pay, in the same order. The method's own doc comment says that messageInit in this path keeps its third string as pay_type. So this value seems to be a payment type, not a user identifier. The name userId misleads anyone who reads the signature. Renaming it to payType brings the method in line with what it forwards.

This is only a rename of the parameter. The signature types, the PatchProxy call with index 7309 and its Class array, and the forwarding order all stay the same, so the method's behaviour does not change. Java callers bind by position, so no call site has to change. I should still look at the callers to check they pass a pay type here and not a user id. No new test is needed beyond confirming that the value reaches CloudGameMessage.pay unchanged as the second argument.